Two problems with the barcode poster screen. When a shop owner opens it from the business home screen that Android actually launches, it shows the generic title instead of "my barcode" and hides the explanatory text. The saved poster is also written as PNG data in a file named ".jpg", so other apps mislabel it. Both should be correct.

In BusinessBuildeCostActivity, the owner-specific title (More_Bar_Code_Builde_My) and the about-text block are shown only when userformActivity equals "UserBusinessInfoEditAcivity" or "UserBusinessHomeNewActivity". The centre Android starts is UserBusinessHomeActivity, so a shop owner tapping the barcode button there gets the generic title. I'll match "UserBusinessHomeActivity" in that check instead. The caller probably passes its simple class name, but I still need to confirm that. I'm not sure whether UserBusinessHomeNewActivity still reaches this screen. If it does, I should keep both names rather than swap one for the other.

The save path passes Bitmap.CompressFormat.PNG to ImgGetUtil.saveImage even though the file names end in ".jpg". I'd rather change the encoding than the extension, since the name and the shared type already say JPEG. The stale comment about PNG goes too. Tests should open the poster from UserBusinessHomeActivity and assert the "my" title, and should check that the saved file starts with the JPEG magic bytes 0xFFD8.